The upload-image click handler still calls the Firebase database through unreadable short names such as `f.g.d.m.h_2.b().a("Upload")` and `ref.c().b()`, and it refers to a `progressDialog` field on the image activity. This is hard to read and maintain. It should use the real Firebase Realtime Database API and the activity's actual loading dialog, matching the sibling upload and profile code, while keeping the same behaviour.

When `imageType == 1`, the dialog's positive click shows `imageActivity.progressDialog` if it is non-null. It then compresses the bitmap to JPEG at quality 60, gets a reference to "Upload" through unclear single-letter calls, and takes a generated key from it as the base name for the uploaded file. Judging by how the sibling files read, those calls are getting a database instance, getting a reference, pushing, and reading the key. `ShowUserImage` now sets up a `loadingDialog`, so the handler should show that dialog. I'll keep the null check so a missing dialog still doesn't crash.

I'll call `FirebaseDatabase.getInstance().getReference("Upload")` typed as `DatabaseReference`, and use `ref.push().getKey()` for `uid`. That's the same substitution `ImageUploadRunnable`, `VisitLogTask` and `LikeButtonTask` are getting, so the codebase stays consistent. This needs the two Firebase imports. `push().getKey()` only creates a client-side key and writes nothing, so behaviour shouldn't change. I still need to confirm `progressDialog` no longer exists on `ShowUserImage` and that no other code uses it. A test should pin down that tapping upload with `imageType` 1 shows the loading dialog and produces a non-empty key-based filename along with the base64 image.